The message constant that tells the game canvas an exception was caught is misspelled as "COUGTH". That makes it hard to search for and looks careless to anyone reading the message-handling code. It should be spelled correctly, and the behaviour must stay exactly as it is.

GameCanvas declares a set of private static final int message codes, and one of them, MSG_EXCEPTION_COUGTH with value 16, is misspelled. In the message handler it is checked before the state switch, so any state that receives it moves to STATE_SCREEN_OF_DEATH and returns. The fix is a plain rename to MSG_EXCEPTION_CAUGHT. I keep the value 16 so that nothing else depends on a different number and the order of the codes stays the same.

The constant is private, so the only references should be inside this class. Still, I need to search the file for every use, including wherever an exception is caught and the message is posted. I also check that no string or log text copies the old name. The screen-of-death transition does not change. A test that posts message 16 and expects STATE_SCREEN_OF_DEATH should still pass, and the code must still compile once every reference is updated.